The phone-number sign-up screen cannot take a picked `Country`. Its presenter and view handle countries as the `writeFIDCreateRequestBodyToOutputStream` type and read a dial code and an ISO code from it. Picked countries should pass straight through, with their ISO code also readable from other code.

Today `Country` implements only `Parcelable` and `FilterableItem`. It holds `name`, `localizedName`, `code` and `dialCode` as final fields set in its constructor. The view's `setCountry` takes a `writeFIDCreateRequestBodyToOutputStream`. The Java actions and consumers behind the presenter read that type's `write` and `read` fields. The presenter's country filter treats those as the dial code and the ISO code. So a picked `Country` is not the type the screen works with. I could add a separate conversion step, but the consumers already read these field names. Making `Country` extend the base type, and filling `write` from `dialCode` and `read` from `code` in the constructor, keeps one object moving through the flow. I also add a plain getter for the ISO code.

I still need to check a few things in the base class. It must offer a no-argument constructor. Its `write` and `read` fields must be assignable `String`s that the subclass can reach. It must not bring in its own `Parcelable` handling that clashes with `Country`'s. Parcel restoration should go through this constructor so the mirrored fields stay in step with `code` and `dialCode`. That needs a look at the creator.

A test should build a `Country` and assert three things: `write` equals the dial code, `read` equals the ISO code, and the new getter returns `code`. It should also confirm the text the search filter matches is unchanged.